The app configuration class has fallen out of step with the classes it drives. The tile store, the search result pages, the GPS tracker, favourites, the main controller, the contacts service for the second operator, the traffic panel and the startup helper now use different member names. AppConfig still calls the old ones, so the build breaks. It also lacks a few global settings switches that other code now expects to find on it. AppConfig should compile against the current APIs and behave as before. Saved settings must still load from existing record stores.

AppConfig is the hub that many screens reach into. It frees memory by clearing the tile store and the search result pages. It restores saved state into static fields on GpsTracker, CellLocationTracker, RouteNavigator and TrackLayer. On startup it uploads synced favourites and starts a background thread once. On exit it shows a wait message and shuts the controller down. When the operator changes, it resets the operator-specific contacts. Each of these reaches into another class by member name, and those names have moved.

The other files show the same pattern. MainMenu now uses UiActionLog, CellLocationTracker.cellDataValid, GpsTracker.turnOffOncePermited and AppConfig.operatorIndex. TrackLayer uses tileStore.resize and flushRecords, and enqueues through YandexMapsMidlet.mainController. The second operator's friend service now lives in OperatorContacts. So my job is to point each AppConfig call at its current counterpart. I should not add wrappers that keep the old names alive, because that would leave two vocabularies in the codebase.

The mapping, one by one: tileStore.clear becomes clearAll, and resultPages.reset becomes clear. The GPS fields lastErrorMsg, stageIndex and stageTime become lastMessage, autoTrafficCheckCount and autoTrafficCheckTimer. GpsTracker.gpsFailed becomes turnOffOncePermited. Favorites.favoritesSynced becomes synced. Worker becomes UpdateThread. mainController.close becomes goOffline. MegafonContacts becomes OperatorContacts. TrafficPanel.isCreated becomes hasInstance. The legacy-store flag becomes storedFlag. StartupConfig.initDefaults becomes getAppVersionName; I still need to check that this method does the same setup the constructor relied on. I also need to confirm that goOffline does the same shutdown work as close did, since the exit path runs it before stopping the UI log.

The settings load is the delicate part. It reads a fixed sequence of readBoolean, readInt, readUTF, readLong and readByte calls. Only the target fields change, never the order or the types. That keeps existing record stores readable. I have to make sure the matching write path uses the same new fields in the same order, or settings would silently shift on the next save. The renamed GPS fields keep the same types, a string, an int and a long, so nothing in the byte layout moves.

Other code now expects four new public static booleans on AppConfig: nativeGpsActive, lbsEnabled, blindJamsEnabled and settingsChanged. I add them with the Java default of false. I do not add them to the persisted stream here. Changing the record layout would break older stores, so whether any of them should be saved is a separate question to look at where they are used. The firstStart guard stays as it is, so the background thread still starts at most once per AppConfig instance. The arrow colour check 12303291 also stays unchanged next to the renamed GPS flag.

A test should pin down a round trip. Write settings, then read them back, and check that lastMessage, autoTrafficCheckCount and autoTrafficCheckTimer hold the values written in their old slots. It should also check that an existing legacy YaMap_b record with the flag set still switches serverUrl to heroismUrl. freeMemory should empty both the tile store and the search pages. Changing the operator to index 1 should disable all OperatorContacts contacts. Finally, the exit path should call goOffline and, when a UiActionLog exists, stop and release it.